MatchSpuAdapter's bind code still reads the item's fields through Java-style getter calls such as getSkuImg(), getBrandName() and getSkuSpecs(). It should use Kotlin property access like the rest of the file, so the data model can be a Kotlin class with properties. What the adapter shows on screen and when each view is visible must stay exactly as it is now.

Right now the binding in MatchSpuAdapter mixes two styles. It uses property access for skuRmbPriceStr and amountStr, and explicit getter calls for skuImg, brandName, brandSuffix, spuName and skuSpecs. The data class these items come from is probably being turned into a Kotlin class with plain properties, or at least should be read through them. Kotlin's synthetic property access works on a Java bean and on a Kotlin class alike, so switching the call sites to data.skuImg, data.brandName and so on makes the file consistent and keeps it compiling either way. Other call sites in the project are moving to the same idiom, and cart items now read cartItem.spuName and friends.

I keep the behavior exactly as it is. tvSlogan is still hidden when brandSuffix is null or empty, but its text is still assigned. tvNum still gets the specs text even when ObjectUtils.isNotEmpty hides it. I could reuse the local skuSpecs in the visibility check, but I leave the structure alone and only change the access style. A bind test with an empty and a null suffix and specs should pin down that the visibility and text of both views are unchanged.